The comment screen's toolbar-height handling stopped compiling: CommentView's list, footer and navigation-bar fields now carry the m-prefixed names (mListView, mFootView, mNavBarView). The toolbar height callback and footer padding update need to use these names so the list padding keeps tracking the toolbar and footer.

When the toolbar height changes, ToolbarHeightListener reads the list view from CommentView. If the list view is null it returns early. Otherwise it stores the top value as scrollThreshold and sets the list's top padding to it. It then posts a FooterPaddingUpdater onto the footer view, so the footer height is read later rather than inside the callback. That runnable sets the list's bottom padding to the footer height plus the navigation bar height, counting 0 when the navigation bar is null. Both classes still reach for listView, footView and navBarView, which no longer match CommentView's m-prefixed fields.

The fix is a rename only. I switch to mListView and mFootView here and to mFootView, mNavBarView and mListView in FooterPaddingUpdater. The null check, the threshold, the post deferral and the optional navigation bar stay exactly as they are. The same broader refactor also moves price values to String in the footer controllers, but that does not touch this file. A test should check two things after a height change: top padding equals top, and bottom padding equals footer height plus navigation bar height, or footer height alone when there is no navigation bar.